The camera preview-size selection in CameraSizeUtil is hard to read. Its locals have meaningless names like wwww, hhhh, www2, hhh2, size2 and abs2, so anyone reviewing the size-matching logic has to decode what each variable holds. The variables should get descriptive names that say what they hold: the best width and height found so far, the candidate size, and its distance from the requested point. Behavior must stay exactly the same, including which size is picked and what is logged.

The method sorts the supported sizes with SizeDescendingComparator, then walks them keeping only sizes whose float ratio is exactly 1.7777778f or 1.3333334f. For each of those it logs the candidate and computes a Manhattan distance to defaultPoint, the sum of absolute width and height differences. A distance of zero records that size and breaks. Otherwise the size replaces the current best when minabs is strictly greater than the distance. If a best width other than zero was recorded, the method fills bestPoint, logs it and returns it. None of that is wrong. The trouble is only that wwww/hhhh and www2/hhh2 look alike and hide which pair is the running best and which is the current candidate.

I'll rename wwww and hhhh to bestWidth and bestHeight, size2 to size, www2 and hhh2 to width and height, and abs2 to distance. I'm leaving minabs, rat and bestPoint alone to keep this a pure rename. minabs could become minDistance later, but it is readable enough. I'm not touching the ratio float equality checks, the strict comparison that makes the first size with the smallest distance win among ties, or the bestWidth != 0 sentinel. Changing any of those would change which size gets picked.

These are all method locals, so nothing outside the method has to change. I need to make sure every use gets renamed, including the arguments in the first DebugLog call, so the log output stays identical. A test should pin down the current selection: an exact match returns right away, the nearest 16:9 or 4:3 size wins otherwise, sizes with other ratios are skipped, and tied distances keep the earlier size in sorted order.